The mine-screen tests only check that the live list shows the city's live news ("北京楼市直播：年末新房怎么选"). Nothing checks that tapping that entry opens the live room. If that navigation, or the news data handed to the room, breaks, no test notices. The test should tap the entry and confirm that the detail screen opens with the right room's data.

Right now `liveListShowsTheCitysLiveNews` opens `LiveListActivity`, waits for the Beijing live headline to render, and stops there. The step a user actually cares about is tapping an item and landing in the room, and that goes untested. I want to extend this same test rather than write a new one. The list is already loaded and the fixture data is already in place, so a second test would only repeat the setup. I'll rename it to say it also opens a room.

To find the item, I'll take the `RecyclerView` `activity_live_list_container`, walk its children, and click the one whose visible texts contain the headline. Matching by text instead of clicking a fixed position means header rows or extra items don't throw it off. Then I'll use `next(live, LiveDetailActivity.class)` to grab the started intent and pull the `NewsData` out of the `param_news_data_from_news_list` extra. The thing to pin is `getLiveinfo().getRoseid()` equal to "r9001". That proves the right news object reached the detail screen, not just that some activity started. I still need to confirm that "r9001" is what the fixture behind this headline actually holds. The test also needs imports for `LiveDetailActivity` and `NewsData`.